On the landing page list, each group title has no gap below it, so it sits directly against the grid beneath it. The code comment says a bottom value of 13 is passed without dpToPx, but the code passes 0. The title should get that 13 bottom margin so the spacing matches the documented layout.

In LandingPageAdapter1's bind, tvTitle goes through ViewExtKt.setMargins. The top margin is dpToPx(20) on the first row (i == 0) and dpToPx(30) on later rows. The bottom argument is 0. The comment just above says the bottom value is 13, passed without dpToPx, so the code and its description disagree. The title ends up flush against pageList. The fix is to pass 13 as the bottom argument. The top-margin expression stays exactly as it is.

I keep 13 as a raw value and do not wrap it in dpToPx. The comment explicitly says it is unconverted, so it is 13px whatever the screen density. The sibling LandingPageAdapter needs the same fix: its bottom argument is also 0 next to a comment that also says the bottom value 13 is passed without dpToPx, while its top margin is 0 on the first row and 20dp on later rows. ApplyAdapter uses padding rather than margins and keeps its bottom padding, so it probably needs nothing beyond a look at its comment. A test should bind a first row and a later row and check that tvTitle's bottomMargin is exactly 13 on both, and that the top margins still follow the position rule.